The community-service tests spell out full package names inline where they use a class. CreateTest does this for Gson's JsonObject and the app's JsonBean, and the Flow helper and other tests do the same. This makes the tests noisy and harder to read. The tests should refer to these classes by simple name through ordinary imports, with no change in behaviour.

In CreateTest, the row read back from the server store is typed as com.google.gson.JsonObject. Inside the item-click lookup, the adapter item is cast to com.zenrarel.common.entity.JsonBean before getName() is called. Neither class is imported, so each use carries the full package. The likely reason is that these lines were added quickly during test writing. Nothing in the file uses another class named JsonObject or JsonBean, so a plain import creates no name clash. I'll add both imports beside the existing com.amap and com.zenrarel ones and shorten the two uses.

The same cleanup belongs in the sibling tests. Flow.rows should use imported List, ArrayList, JsonElement and JsonObject. Flow.toast should use ShadowToast. TaskTest should use PackageInfo, and SelfBuiltTest should use ImageIO. Keeping them consistent avoids a half-done style change.

This is purely a readability change, and the compiled behaviour stays the same. The existing assertions, such as countyId "330106" and the end time "2027-03-01 11:00", keep pinning the flow. No new test is needed beyond confirming that the suite still compiles and passes.